In the student dashboard's "My Courses" list, a course the student has never opened still shows "Tap to resume". The label should say "Tap to start" when nothing in the course is done yet. "Resume" suggests earlier progress that does not exist, which confuses new learners.

DashboardTest checks the "My Courses" list. It expects two rows, "Careers in Science" and "Algebra Foundations", with progress labels "Purchased" and "0 % Completed". For the resume text it currently expects "View Details" and "Tap to resume". The comment in the test says progress is the share of the course's items done, and none are done yet. So the second row is a course at zero progress, and "Tap to resume" is the wrong label for it. The fix is to show "Tap to start" when completion is zero. The label-choosing code sits in the adapter or view binding, which still needs a look.

In this test I only change the expected second entry to "Tap to start". The "View Details" row stays as it is, and so does the click that opens SectionsActivity with "pkg-algebra". A further test with partial progress would probably be worth adding to confirm that "Tap to resume" still appears once some items are done.